The nested type that carries the service's reply to a published event has a meaningless name, PublishEvent.a_2. That name shows up in the generic signatures and response handlers of SendTextRequest and the other publish-based requests. Anyone reading those handlers cannot tell what the type is without opening PublishEvent. The type should have a descriptive name, used the same way by every request that consumes it.

PublishEvent nests a static class a_2 extending BaseResponse<Integer>. Its constructor reads the "body" object from the JSON and takes "sequence" from it. The sequence is -1 when the body is missing or has no sequence. SendTextRequest parameterises BaseRequest2 with it. Its handler, the class com.evdedex.infra.network.socket.a_2, builds one in e(JSONObject) and checks response.status in d: anything below 200 or at 300 and above logs a warning and marks the message ERROR with -1. ChatStateChangeRequest and DeliveryStatusUpdateRequest use the same type and just return true from d. The name a_2 also collides in spirit with the socket handler class a_2, which makes these signatures hard to read.

I'll rename the nested class to PublishEvent.Response. A top-level class would mean touching imports everywhere. Keeping it nested lets existing qualified references stay qualified. The handler class com.evdedex.infra.network.socket.a_2 keeps its name here, since renaming it would spread well beyond publish requests. Every PublishEvent.a_2 reference in the three requests, in generics, d and e, has to change together or compilation breaks. I should still search the rest of the project for other users of PublishEvent.a_2. The status checks and the sequence parsing don't change. A test should confirm that a body with a sequence yields that value, a missing body yields -1, and a non-2xx status still marks the message ERROR.